Publishing a note is fragile when something goes wrong. If the server rejects the release or returns a response that cannot be parsed, the publish button stays disabled and the loading dialog can stay open, so the user has to leave the screen to try again. A retry can also send leftovers from the previous attempt. Dismissing the confirm dialog with its non-closing option leaves the screen stuck. Separately, locations read from photo EXIF data are wrong when the degree or minute parts have a denominator other than 1, and for any photo taken south of the equator or west of Greenwich.

In onClick, the publish path disables tv_release (both enabled and focusable) and then calls releaseNotes(fList). Nothing on the failure paths turns the button back on. In the upload callback's JSONException branch, the code only prints the stack trace. The dialog stays up and the button stays disabled. In the release callback, the branch that shows NetUtils.getMessage(result) and calls NetUtils.submitInfo also leaves the button off. Its JSONException branch only prints. So any server-side failure or malformed response leaves the user with a dead screen.

I want every non-success exit to undo what the click did. On the failure-message branch I re-enable tv_release and restore focusability. On the parse-failure branch I do the same and also show a toast, "网络连接失败", so the user is not left with a silent no-op. In the upload callback's JSONException branch I also dismiss the dialog, since that is the one place where a dialog is visibly left hanging. I keep these resets inline next to the existing failure handling, matching how the click handler toggles the button. A shared helper would touch more of the class than this fix needs. The success paths probably finish or move on, and I leave them as they are.

Once retry is possible, fList matters. It is a field that probably gets filled as uploads complete. If a previous attempt added entries and then failed, a second click would carry them forward. Clearing fList right before releaseNotes(fList) gives each attempt a fresh list. I still need to check that nothing puts items into fList before that point and relies on them surviving the click. If something does, the clear belongs elsewhere.

The confirm dialog's listener calls finish() when pos is 0. The comment there says the other choice should not close the screen. But the listener does nothing else in that case, and `flag` keeps whatever value it had when the dialog opened. flag is probably a guard that blocks repeated actions while a choice is pending, so I reset it to false when the user picks the non-closing option. I should confirm where flag is set to true, to be sure false is the right idle value.

The EXIF parsing turns "deg/den,min/den,sec/den" into six comma-separated parts. It divides only the seconds by their denominator and takes degrees and minutes as raw numerators. That is correct only when those denominators are 1. Some cameras write values like minutes over 100, and then the result is far off. I divide each part by its own denominator, and I update the comment, which currently says the opposite. TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE are also unsigned magnitudes. The hemisphere is in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, which the code never reads. I negate the latitude for "S" and the longitude for "W", compared case-insensitively. Writing the check as a constant string compared against the attribute keeps a missing ref tag from throwing, so it just keeps the positive value. The signed LatLng then goes to CoordinateConverter as before.

For tests, the example in the comment, "39/1,54/1,2700/100", must still give 39.9075. A value like "3900/100,5400/100,2700/100" must give the same result, and an "S" or "W" ref must flip the sign. For the release flow, I should simulate a failure response and an unparseable body and check that the button is enabled again and the dialog is gone. A second click should send an fList holding only the new attempt's entries.